When the SSO redirect servlet forwards extra query parameters to the requesting application, a value that was percent-encoded (for example one with an encoded ampersand or a plus standing for a space) should reach the Location header exactly as the caller sent it. Otherwise one parameter can split into two or change its value. This should be covered by a test.

In RemoteSsoTest, the helper redirect(cookie) always requests SsoRedirectServlet with ssoRequestUrl=REQUEST_URL followed by a hard-coded "&lang=en". So no test can send any other forwarded parameter. The likely cause of the problem is that the servlet rebuilds the forwarded part from decoded parameter values, probably through the request's parameter map. That turns %26 into a bare & and + into a space. The servlet side still needs a look. Keeping the raw query text, or re-encoding it in the same form, is what the test should enforce.

For the test, I'm adding an overload redirect(cookie, params) that takes the suffix to append. The old one-argument version delegates to it with "&lang=en", so the existing callers keep their behaviour. The new test logs in with adminSessionCookie(), so the redirect takes the authenticated path. It sends "&q=a%26b+c" and asserts that the Location header ends with exactly "&q=a%26b+c". That checks the encoded ampersand is not decoded, and that the plus is neither turned into a space nor re-encoded as %2B. It also expects the forwarded parameter to come last in the redirect target.